Asking for a company's live (non-deleted) taxes by passing type "0" to the tax detail store does not behave like asking for deleted ones with "1". The "0" request should return just the live taxes, such as GST, without tripping over the type value, so that company tax screens list them correctly.

In the COMPANY branch of TaxDetailStore, types "1" and "2" call getTaxesByType with the parsed number and then clear usedTaxIds. The comment there explains why: otherwise the code further down parses the value as a JSON array of used taxes. Every other type, "0" included, falls to the else arm. That arm calls getTaxesByType(paramData, 0) but leaves usedTaxIds alone. So "0" probably reaches the JSON parsing step and either fails or filters the company's taxes against a bogus list. How usedTaxIds is first filled still needs a look, but the existing comment makes the shared cause clear.

The smallest fix is to clear usedTaxIds in the else arm as well, and to reword the comment so it covers any COMPANY type, not only "1" and "2". I considered folding "0" into the numeric arm, but the else arm also catches unexpected values. Clearing there covers all of them in one place.

The test should insert one company's taxes with isdeleted 0 and isdeleted 1. It then needs to check that loadTaxes with "0" returns only the live name and that "1" returns only the deleted one. Checking both values pins down the symmetry between them.